When the order-not-found dialog is open on the purchase page (for example after tapping restore) and the page is recreated, such as on rotation, things go wrong: the dialog cannot be rebuilt properly. Once the page is recreated, the dialog should simply be gone rather than cause a failure or leave a box with nothing behind it.

OrderNotFoundDialog takes skipPrefixCheck as a required constructor argument. When the activity is recreated, the fragment manager tries to restore the dialog by building it through a no-argument constructor, which this class does not have, so restoration probably throws. Even if it could be built, the restored copy would not have the resultListener that PurchaseActivity set on the first instance, so it would have nowhere to report a result. I could move skipPrefixCheck into arguments and re-wire the listener from the activity. But a dialog that only reports "not found" is cheap to reopen, so closing it is simpler and good enough.

I plan to give skipPrefixCheck a default of false, so the class can be instantiated with no arguments. Then, in onCreate, I dismiss the dialog when savedInstanceState is non-null and resultListener is null, because that combination means this is the restored copy with no listener. I will update the class comment to say this. The test builds PurchaseActivity, clicks checkout_restore_button, checks that the dialog is shown, recreates the page, idles, and asserts that no fragment tagged "OrderNotFoundDialog" remains.